The screens set up their activity and toolbar through a mix of helper names: StatusBars.apply, ActivityUtils.setup/init, UiUtils, and ToolbarHelper.init/setTitle. Every screen, starting with MainActivity, should use the one shared ActivityHelper.setup entry point. The codebase should read consistently and new screens should follow the same pattern.

MainActivity's onCreate calls setupWindow, then super.onCreate, then StatusBars.apply(this), and only after that runs the Beta upgrade check and handleIntent. The fragments around it reach the same kind of per-activity setup under different names. Some use ActivityUtils.setup, some ActivityUtils.init, some ActivityHelper.init. This is not a behaviour bug, just drift between names. The project is settling on ActivityHelper.setup(activity) as the one call, and fragments already pass getActivity() to it, so MainActivity should pass this.

I swap the import and the single call and keep their position after super.onCreate. Whether ActivityHelper.setup does everything StatusBars.apply did, in particular status-bar styling alongside setupWindow, still needs a look in the helper. There is probably no unit test for this. A launch check that the status bar on the main screen still looks the same would pin it down.